The itinerary list adapter does not line up with the rest of the favorites code. It imports its drag helpers and `ItineraryListener` from packages the other itinerary screens no longer use. It also calls listener methods and a facility-label formatter that the shared code does not offer under those names. As a result it does not build or behave like its sibling adapters. Swipe-delete, drag reordering and facility names should go through the same shared contracts the route adapter and favorites activities now use.

Right now `ListItineraryAdapter` pulls `ItemMoveListener` and `ItemTouchViewHolder` from `itemtouch` and `ItineraryListener` from `callback`. On a swipe it calls `listener.onItemDelete(position, item)`. When a drag ends it calls `listener.onItemsReordered(items)`. It labels facilities with `AppUtils.formatFacilityLocation`. The route adapter is moving to `dragdrop.*` for the drag helpers, `favorite.ItineraryListener` for the listener, and `AppUtils.formatFacilityName` for facility labels, `FavListDetailActivity` to `favorite.ItineraryListener`, and `AddFavoriteToListActivity` to `AppUtils.formatFacilityName`. Left alone, this adapter is the odd one out and probably no longer compiles against the shared types.

The fix is to change the imports to `dragdrop` and `favorite`, not to keep parallel copies of those interfaces. The swipe path then reports through `onItemUpdated(position, item)`, the same callback the route adapter uses for its swipe action. The end-of-drag path calls `onItemsLoaded(items)`. The route adapter uses `onRoutesLoaded` here, but this adapter holds plain `ItineraryItem`s, so the items variant is probably the matching overload; I still need to confirm its parameter type against the interface. The private `onItemDelete` keeps its name and its null-listener guard. The try/catch around the drag callback also stays, so a failing listener still cannot stop the drag cleanup from finishing.

A test should check three things. First, a swipe delivers `onItemUpdated` with the correct position and item, and nothing happens when no listener is set. Second, finishing a drag delivers `onItemsLoaded` with the list in its new order, and an exception thrown by the listener is swallowed. Third, facility rows show the text from `formatFacilityName`. Whatever implements the listener, probably the detail activity or its presenter, needs a look to make sure a delete arriving as an update is still handled as a removal.